Rapid repeated taps on actions across the app, such as the riding-status Bluetooth icon or heart-rate label, should fire only once, so the same screen, dialog or permission prompt never opens twice. The guard should behave the same on every such button.

In the riding status fragment, bluetoothIv and heartTv are bound through the `click` extension. bluetoothIv requests connect permission and then branches on `BleManager.get().isConnected()`. heartTv opens `RouterJump.openHeartRateInfo()` when a heart-rate monitor is connected. `click` takes a `time` argument, since `ligthClick` passes `time = 0`, so it probably already throttles in some way. But its behaviour is per-call and not the shared rule the rest of the app is moving to. I'll switch these two bindings to `setOnSingleClickListener` with the same lambda bodies. The same swap runs through the dialogs, settings rows and navigation views, so all navigation and confirm actions share one single-fire behaviour.

I'll leave `ligthClick` on `click(time = 0)` because it sends a BLE time request and seems meant to react on every tap. The nullable bindings keep their `?.`, so views missing from a layout still bind nothing. A test should check two things: a fast double tap on heartTv opens the heart-rate screen only once, and a double tap on bluetoothIv triggers only one permission flow.